The weather request posts the device's location to the server with a fresh HTTP client each time, and that client is never closed. Its connection resources stay open after every request, which wastes sockets and memory on repeated fetches. Each request should release its connections once it is done.

Right now the weather fetch builds a DefaultHttpClient inline, calls execute on the HttpPost with the unique_id, longitude and latitude fields, and throws away the client reference. The status code is read, and on 200 the response goes to parseResponse. Because nobody holds the client, its connection manager is never shut down. The pooled connection and socket stay alive until garbage collection, and repeated fetches probably pile them up.

The fix is to keep the client in a local variable and call getConnectionManager().shutdown() after the response is handled. Shutdown has to come after parseResponse, because parsing most likely reads the entity stream, and closing the manager first could cut it off. One gap remains. If execute or parseResponse throws, control jumps to the catch and shutdown is skipped. Moving it into a finally block would cover that path, and it is worth a look before settling. A test should check that the manager is shut down after both a 200 response and a non-200 response.